The invoice repositories no longer match the HTTP client they call. Its send method now takes queries, requestBody, onComplete and onError instead of params, body, onSuccess and onFailure. Its response reports success through a function call, not a property. The receipt-polling repository should compile and behave as before against that client. It also should not stay public API of the SDK.

Today GetPaymentOrderReceiptRepository builds its headers and its current_status query as untyped Map<*, *>. It passes them to http.send as params and headers, with onSuccess and onFailure, and it reads response.isSuccessful as a property. The Http and Response types have moved on, so these calls no longer line up. The create and refund repositories have the same mismatch and need the same adjustments. I am renaming the named arguments to queries, onComplete and onError, and calling isSuccessful(). I am also typing both maps as Map<String, String>, since the values are the authorization string and transactionStatus.name. An adapter layer that keeps the old names is another option, but it would only hide the drift. The client's vocabulary should win.

I am also marking the repository internal, like CreatePaymentOrderRepository. InvoiceApi consumers go through InvoiceApiImpl, which now maps the raw responses to PaymentOrderReceipt itself, so the repository needn't leak. The onAbort argument and the accumulated event-list handling stay as they are. A test should fake Http and check three things: the query map carries current_status with the last status, the authorization header is sent, and the success and error paths reach the right callbacks with the growing event list.